On the route stations screen, tapping to see the route in detail does nothing once the stations have loaded, because the handler ends in an empty method. It should open the route map for this route, in the direction the user has selected. The screen also has to build against the current project: the preferences type, the parcelable-extra helper, the direction value and the route result fields it uses have changed. Navigation to the schedule, web schedule and route-prices pages should no longer prepare navigation twice before launching.

Right now `openStationDetail` reads `viewModel.stations.value`. If the list is empty it reloads the stations for `routeData.code`. Otherwise it starts a coroutine on `lifecycleScope` that calls `openDetail(stations)`, and `openDetail` has an empty body. So the tap does nothing visible. The coroutine adds nothing either, since `openDetail` is not suspending and does no work.

What the user expects is the route map. I plan to build an Intent for `RouteMapActivity` in place of the coroutine. It carries the `RouteCodeResult` under the same intent-route-code-result key the base screens use, plus the direction under the intent-direction key, and goes out through `launchActivity`. The direction is read from `viewModel.direction.value` at click time, so the map follows whatever the toggle shows. The empty-list branch stays as it is: reloading is still the right answer when nothing has loaded. `openDetail` should not stay an empty stub. I'll have it find the `RouteStationsFragment` in the fragment container and call its `showStations`, which updates the adapter and shows the bus finder icon only when some station has `hasBusLeave == 1`. The safe cast means that if the fragment isn't attached yet, nothing happens.

The remaining edits follow changes elsewhere in the project. The injected `projectRepository` field is now typed as `ApplicationPreferences`. `getParcelableExtraCompat` is imported from `AppUtils3`, as other screens now do. The direction extra in `openDepartureTimes` switches from `routeDirectionValue` to `code`, so the departure times screen and the route map get the same kind of value. I still need to check that `DepartureTimesActivity` and the advanced screen read the direction the same way.

The toolbar title, set in two places, becomes `result.code`. The schedule and route-prices buttons no longer pass `departureTimesUrl` and `routePricesUrl`. Probably `RouteCodeResult` no longer carries `title` or those URLs, so I pass null. That has real effects. For a city that isn't active, `openWebDepartureTimes(null)` takes its fallback every time. The prices button calls `openContentView(null, result.code)`, and the comment there says a null URL falls back to the departure times screen. I want someone to confirm where these URLs should come from now, so the web pages and the prices page stay reachable.

I'll also drop the `prepareNavigation()` calls in `openContentView`, `openDepartureTimes` and `openWebDepartureTimes`. For an active city, `openDepartureTimes` called it twice before launching. `launchActivity` is the single exit point, so preparation belongs there if anywhere. I still need to check that `launchActivity` or the base activity does whatever `prepareNavigation` did, so no state is lost on these paths.

A test should pin down three things. First, tapping with loaded stations launches `RouteMapActivity` with the route result and the current direction code. Second, tapping with an empty list calls `reloadRouteStations` with the route code and launches nothing. Third, flipping the direction before tapping changes the extra in both the map intent and the departure-times intent. It's also worth checking that the toolbar shows the route code and that `openDetail` does not crash when no `RouteStationsFragment` is in the container.